PayResultInfo carries two description fields, errorDesc and message, and they overlap. The host's "errorDesc" text lands in errorDesc, but code that reads message never sees it. Keep one field holding the host's words for a pay result, so every payment response parser fills it the same way.

Today PayByMsgRequest, like the other request parsers, copies the "errorDesc" key from the payResult JSON into payResultInfo.errorDesc. PayResultInfo also has a message field, and it is parcelled right after action. So a result has two places for descriptive text, and which one a consumer reads decides whether the host's text shows up. I am folding errorDesc into message and dropping the separate field, including its writeString and readString in the Parcelable code, rather than keeping both and copying one into the other. The JSON key stays "errorDesc", since that is what the host sends.

Every parser that sets errorDesc has to change at the same moment, or the build breaks. That covers PayByMsgRequest, PayByPwdRequest, SendMsgRequest, PrePayRequest, GetPaymentStateRequest and H5PayFragment. Any readers of errorDesc elsewhere still need a look. A test should parse a payResult with "errorDesc" and check that message holds that text. It should also round-trip a PayResultInfo through a Parcel and confirm merchantNotifyUrl, action and message keep their order.